Several shared types and members that this result/ad/billing dispatcher relies on have been given clear names elsewhere in the project: the fragment and fragment-manager types, the delayed-retry runnable, the splash-screen delegate, an ad-preference setter and a test-activity constant. The dispatcher still refers to the old names, so it no longer lines up with the code around it and will not build alongside those changes. It should use the current names everywhere. Every callback must behave exactly as before: activity-result routing, the billing path for the splash screen, retry backoff and ad display and close handling.

This class is one listener that switches on `kind` to serve many unrelated callbacks. Case 3 takes the oldest launch record from the manager's queue with `pollFirst()`, looks up the fragment by its `who` key and logs a warning and returns if the fragment is missing. Case 20 handles a billing result for `SplashActivity` through the target's `secondary` field. The retry path in the word-practice case posts a runnable after `2^min(6, attempt)` seconds. The ad callbacks for cases 16 and 17 mark an ad as shown, or finish the test when an ad fails to display or is closed. None of that logic is wrong. The problem is that its type and member references have fallen behind the rest of the project.

Elsewhere, fragments now extend `androidx.fragment.app.Fragment`. `HistoryFragment`, `QuizHistoryFragment` and `ScrollEdgeListener` already use that type, and the runnable that `PurchaseListener` posts has a new name. This file still imports `n0` and `u_2` for the manager and the fragment, and `ActionRunnable` for the backoff. I switch case 3 to `FragmentManager` and `Fragment`. Only the declared types change there. The `C` queue, the `c.d(who)` lookup and the log text stay the same. The retry post uses the renamed runnable with the same `3, this` arguments and the same delay.

Case 20 casts its target to `SplashDelegate` before it reads `secondary`. `CompositeDelegate` is already imported here and is the delegate type I expect for this slot, so I cast to it and drop the `SplashDelegate` import. A wrong cast here fails only at run time, with a ClassCastException at the moment a billing result arrives. I still need to check where the case-20 listener is constructed, to confirm that the object it receives is really a `CompositeDelegate` that exposes `secondary`. If it is, the rename is safe. If it is not, the splash billing check would crash.

The two remaining references are members. `CompTheoryActivity.prefs.markAdShown()` becomes `setInsShowed(true)`. This probably matches the preferences class exposing setters named after the stored flag, much as `ActionClickListener` now calls `setStoreAlreadyRated()`. I need to confirm that `setInsShowed(true)` writes the same flag the old method did. Otherwise the "interstitial already shown" state would silently stop being recorded. In cases 17 of the display-failed and hidden callbacks, `GiveTestActivity.DEFAULT_INDEX` becomes `DEFAULT_STATE`. The local `i` is never used, and `finishTest()` is still called on both paths, so the test still ends whether or not the ad appeared.

I am choosing a straight rename over wrapping the old names in aliases or adapter classes. Aliases would keep two vocabularies alive in a class that is already hard to follow because of its numeric `kind` switch. Keeping the edits to identifier-only changes also makes it easy to check that no branch changes behaviour. Other files that still use the old fragment, runnable or delegate names need the same update, and the build will point to any I miss.

Tests should pin down behaviour, not just a successful build. Activity results must still be matched to launches oldest first and dropped with the warning when the queue is empty or the fragment is unknown. The splash billing callback must run without a cast failure when given the real delegate. The retry delay must still grow as powers of two, with the exponent capped at 6. A displayed ad in case 16 must set the same preference flag as before, and in case 17 both the display-failed and closed paths must still call `finishTest()`.